When the nickname-change request fails at the network level, nothing handles the error. The user gets no feedback and the app may crash. A transport failure should tell the user the server could not be reached, the same way a server-side rejection already does.

Right now NickNameDialogCallback subscribes to the nickname update with only an onNext lambda. That lambda checks response.successYN() and either shows the fail_acc_server toast or writes nickName into VideoPlayerManager's profileInfo. If the call errors before any response arrives (timeout, no connectivity, parse failure), RxJava has no onError consumer. The error then goes to the global error handler, which can crash the app. Either way the user never sees anything. The dialog is dismissed right away without waiting for the server, so a toast is the only failure signal the user gets.

The smallest fix is to pass an error lambda to subscribe that shows the same fail_acc_server toast. I am not adding retries or reopening the dialog, because the existing design already reports failure only through a toast. On error, the cached livecastName must stay unchanged. A test should pin down that an erroring observable produces the toast, does not crash, and leaves profileInfo untouched.